The generated app component declares the wrong types in two places. The `networkClient` provider and its matching constructor argument are typed as `ByteArraySource`, but the value that actually fills that slot is a console logging mode. The inner component's `bidder` provider is typed as `PaymentProcessor`, but it should hold an accounts updater. Because of this mismatch, the component no longer lines up with the code that builds it and the code that reads from it. I want both slots retyped so the component compiles and hands dependents the objects they expect.

Right now `AppComponentImpl` keeps a `Provider<ByteArraySource> networkClient` field. Its long constructor takes a `ByteArraySource networkClientParam` as the argument just before the `AppComponentMarker`. Inside the nested component there is a `Provider<PaymentProcessor> bidder`. The imports pull in `payment.model.ByteArraySource` and `app.payment.flow2.PaymentProcessor` only for these declarations. The field names say little about what the slots hold: `networkClient`, `bidder`, `storage` and `httpClient` read more like labels than descriptions. So I'm going by the types the rest of the graph binds, not by the names.

The problem is a type drift. The value passed into the constructor for that position is probably a `ConsoleLoggingMode`. Whatever is bound as `bidder` is probably meant to be an `AccountsUpdater` from the same `app.payment.flow2` package. A component whose declared types disagree with what its creator passes in and its consumers ask for won't compile. If it were forced through with casts, it would fail when a dependent resolves the provider.

I'm keeping the field and parameter names and changing only the types. Renaming `networkClient` or `bidder` to match their contents would be tidier. But the names are probably referenced from other generated factories and from the inner component's wiring, so a rename would spread much wider than the fix needs. An adapter that turns one type into the other makes no sense, because the two types are unrelated. So the changes are: swap the two imports, retype the two provider fields, and retype the one constructor parameter. The parameter keeps its position so callers' argument order is unchanged.

Other code needs checking. Every place that constructs `AppComponentImpl`, probably a builder or factory, has to pass a `ConsoleLoggingMode` in that slot. Any factory that reads `networkClient` or `bidder` must expect the new types. I also need to make sure `ByteArraySource` and `PaymentProcessor` aren't used anywhere else in this file before removing their imports. The constructor's null checks run per parameter with `Objects.requireNonNull`. I should confirm the `networkClient` assignment still wraps the new value the same way. The documented ordering constraint, that `storage` must exist before `MobileApiFactory`, `SdkConfigFactory` and `ServiceClientFactory` receive it, is unaffected and has to stay intact.

For tests, the component should be built through its normal entry point with a real `ConsoleLoggingMode`. Resolving `networkClient` should return that same instance. The nested component's `bidder` should resolve to an `AccountsUpdater`. A test that passes null for the logging mode should still be rejected with "instance cannot be null", if that parameter goes through the same check as the others.